In the equipment control screen, the method that handles the add/subtract controls takes an integer called `isChecked`. The name suggests a checkbox state, but the value is actually the movement direction sent to the device, and it also decides whether movement is allowed while charging. The parameter should have a name that says what it means, with no change in behaviour.

Today `updateAddOrSubtract` receives an int named `isChecked`. It uses it three times. It compares it with 1 to decide whether to block movement while `isCharging`. It passes it directly to `FyIot.sendInstructToFy`. And it passes it again from inside the scheduled runnable, which resends the command every 10 s while `isPressOn` is true. None of this is a checked/unchecked state. The value picks which way the device goes, and the charging check lets only value 1 through. A reader seeing `isChecked != 1` could easily take it for a boolean-like flag and misread the charging rule. I am renaming it to `direction`, which matches the wording in the method comment ("one for the new direction").

The rename is local. The parameter has the same type and position, so callers need no changes. The anonymous Runnable still captures it as an effectively final parameter, so that keeps compiling. The `icCleaning` and `isCharging` guards, the executor shutdown, the immediate send and the 0 ms / 10000 ms schedule all stay the same. A test only needs to confirm that the same value still reaches `sendInstructToFy`, and that direction 1 is still allowed while charging.